A claimant who opens one of their own submitted special (other) expense claims in the review screen has no way to urge the approver, even when the app's urge setting is enabled. Other claim types let the owner nudge the pending approver, so this one is inconsistent and claims can sit unattended. When urging is enabled and the claim is the user's own, the review screen should offer an urge button that opens the usual urge screen for this flow's code and the claim's task.

The special expense review screen is opened by the router as a TYPE 1 review for a claim of one's own, carrying TASKID and PROCID, and it loads form data, the process list and whether the claim can be recalled. Whatever it does with the urge button today, the claimant is not offered it, so the screen ignores the application-wide urge flag that Application exposes through setIsUrge. The fix probably belongs in SpecialReviewActivity: once the form data has loaded, show btn_urge when the urge flag is on and the review is of the user's own claim, and have its click start UrgeActivity with the flow code and task id.

I would rather reuse the existing UrgeActivity and its FLOWCODE and TASKID extras than build a separate urge call here, so the behaviour matches the other review screens. The flow code for this claim type is F0010, which is what the router uses for it; I pass that constant rather than reading it from the response, since the form data response doesn't obviously carry it. Visibility should be set after the asynchronous loads finish, so the layout needs the button to exist (probably hidden by default) and the check must not run before TASKID is read. When urging is disabled or the review is an approver's, the button should stay hidden; I still need to look at how other review activities decide "own claim" so I use the same rule.

The test should set the urge flag, stub GetFormData, getproclist and canrecall, open the review with TASKID 701, PROCID 8 and TYPE 1, wait until btn_urge becomes visible, click it, and assert the next started activity is UrgeActivity with FLOWCODE "F0010" and TASKID 701. That pins both the visibility condition and the extras the urge screen depends on.